When a bundled push notification of type "bundlevoucher" arrives, each entry in it is downloaded as if it were an ordinary program, because its action type comes from its program type. Voucher bundle entries should be opened as vouchers, so that users who tap a voucher bundle reach the right content instead of a wrong program screen.

Right now getBundle walks the pnsDetail list and, for each entry, reads country_index, pns_id and the other fields. It then works out actionType with StringUtil.getProgramType(proType) and passes it to downloadTestProgram, along with the bundle-level type and message. The bundle's own type never affects the per-entry action type. A voucher bundle therefore sends its entries through whatever type the program-type string maps to. The doc comment already says type and message belong to the bundle and not to each entry. That makes the bundle type the natural signal to use.

I'll check the bundle type once per entry. When it equals "bundlevoucher", I use ConstantUtil.VOUCHER_TYPE; otherwise I keep getProgramType. That needs the ConstantUtil import, and I'll note the rule in the doc comment. I'm not changing getProgramType itself, because other callers probably rely on its mapping, and the entry's proType may not carry voucher information anyway.

I'm calling equals on type, so a null type would throw. I should still check whether callers can pass null, or write the comparison the other way round. A test should show that entries in a bundlevoucher bundle reach downloadTestProgram with VOUCHER_TYPE, and that other bundle types keep the program-derived type.